The find-section presenter offers several differently named list loaders that appear to fetch the same kind of list, so each screen names the same request differently. The topic screen should use the shared list request like its sibling screens, so the presenter's API stays small and readable.

Right now this activity reads toolCode from the intent and calls loadZhuanTiList(toolCode) at the end of initData. Pull-to-refresh calls the same method again, and that listener reads toolCode only when it fires. Several sibling screens (ThreeZhen, DianXueDetail, YinYang, WuXing) are moving to one list loader keyed by a code. loadZhuanTiList is probably just another name for that same request. Keeping a per-screen alias only hides that these are one call, so I am pointing both call sites at the shared loader rather than leaving a thin wrapper in the presenter.

Both the first load and the refresh must switch together. Otherwise the screen would load through one path and refresh through another. Once no callers remain, the old presenter method should go. I still need to check that the shared loader sends its result to the same view callback this activity handles, and that it copes with a null toolCode the way the old method did. A test should check that the initial load and a refresh both issue the request with the intent's toolCode and fill the list.